When the game server accepts a connection and then closes it before sending any join result, the client should fail promptly with a TorsaNexError carrying ErrorCode.UnknownConnection. It should not hang waiting or surface some other kind of failure. Callers rely on the error code to decide how to react, so this case needs a defined, test-guarded outcome.

The error test in OnlineLibraryTest already covers a join answered with [false, code, message], which reaches the caller as TorsaNexError with ErrorCode.AccessDenied and the server's message. It also covers an API error answer. Nothing yet covers a server that accepts and then closes the socket with no join result at all. In that case Connection.connect probably has to notice end-of-stream while waiting for the join reply and turn it into a TorsaNexError with ErrorCode.UnknownConnection, not wait forever. Whether the connect path does this today still needs a look, and the fix may belong there.

For the test I open a ServerSocket on port 0 so no fixed port is needed. A background thread accepts once and closes immediately. I call Connection.connect against 127.0.0.1 on that port with a dummy key and a null listener. I expect the call to throw, and I assert only the error code, since the message for this case isn't defined. If the call returns, fail() reports it. A silent hang is the likely regression, so I put a 60-second timeout on the whole test method, which makes a hang fail instead of blocking the suite. Closing the ServerSocket through try-with-resources cleans up even when the accept thread is still blocked.